Toast calls across the app pass their duration as bare integers (0 or 1) instead of the named Android constants. In the video quality callback, every failure toast passes 0. Readers have to know that 0 means a short toast and 1 means a long one, and the code is harder to read and review. The calls should use the standard named durations, with no change in behaviour.

In VideoQualityModifyCallback, the modify_failed toast is shown in three places. It appears when the reply is empty, when the device is recording or the parsed value is not "0", and when parsing throws. Each time the adapter's selection reverts to activity.movieSize and Toast.makeText gets a literal 0 as its duration. That literal is Toast.LENGTH_SHORT, and one of the related callbacks even carries a comment saying so. A comment like that is only needed because the number tells the reader nothing. So I replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour cannot shift, and the named constant documents itself.

I keep this to a mechanical swap and don't pull the three identical revert-and-toast blocks into a helper. Doing that would mix a refactor into what should be a pure readability cleanup. The same substitution is needed in the other callbacks and listeners that pass literals. Most pass 0 and become LENGTH_SHORT. The device-number confirmation passes 1, and it has to become Toast.LENGTH_LONG, not SHORT, or that message would get shorter. Once this is done, the PublishResultCallback comment explaining 0 is probably redundant, though removing it is optional. There is little to test beyond checking that each failure path still reverts the selection and shows a short toast. Any reviewer's check should mainly be that no 1 became a short toast and no 0 a long one.